The gift history popup fetches reward history through AccountApi. Other screens reach the same backend through a scattered set of entry points: AccountApi, RequestApi, MainApi, ApiRequest and RequestSender. That makes it hard to see which calls exist. All of them should go through the single consolidated WawaApi facade, with request behaviour unchanged.

In GiftHistoryPopupWindow, the paging request calls AccountApi.getRewardHistory with the context, a false flag, the PageParame holding nextPage, and an inline ResponseCallback. The callback passes errorCode 1 to the pull handler, which reads rows from "list". Every other outcome is ignored, so a failure does not end paging. The problem is not in this logic. Network calls are split across several helper classes with overlapping roles, and the project is moving them onto WawaApi.

Here I only need to swap the import and the receiver class. The getRewardHistory name, its argument order and the ResponseCallback type stay as they are, so the callback body is left alone, including its quirk of ignoring errors. This is a rename, not a redesign. Alongside it, MyGiftActivity's getRewardList and recycle calls move to WawaApi. Other screens also move to WawaApi and from VolleyCallback or ResultCallback to ResponseCallback. A check should confirm the popup still requests the right page and still appends rows only on errorCode 1.